When a baby has a week of logs including diapers, opening the pattern chart from the forecast screen's feed or sleep pattern buttons never settles. The zoom tutorial is supposed to appear once and switch to the All tab. Instead the page keeps reloading, about 20 times a second, and flips to the sample data instead of holding the real logs. The tutorial overlay should show once, force the All tab once, and then leave the chart steady on the user's own logs. This should hold from both entry points, and a test should guard it.

Today the observer on `viewModel.tutorialLive` in `NewPatternChartActivity` reacts to every true emission. It calls `selectTab(allTab)`, takes `binding.chartLayout` as the zoom tutorial overlay and makes it visible. Selecting the tab reloads the page. Judging by the loop described, those loads feed the tutorial signal again, which emits true again, which selects the All tab again. So the screen cycles roughly 20 times a second and keeps landing on the sample instead of staying on the logs.

The smallest fix that breaks the loop is to act on a true emission only while the overlay is not yet visible. The first emission shows the tutorial and forces All once. Later emissions that come from the reloads find the overlay already up and do nothing. Tapping the overlay still hides it and records that the tutorial was seen, so the guard never blocks a later showing once it has been dismissed. I could instead stop the view model from re-emitting, or compare tabs before selecting. Guarding on the overlay's own visibility is local, though, and it matches what the observer is really deciding: whether to put the tutorial up.

The existing `PatternChartSettlesTest` only covers six days of feeds and sleeps opened from the feed button, with no tutorial. I'm splitting its helper in two. One part signs in, seeds logs, walks the analysis hub and returns the `ForecastActivity`. The other clicks a given button, builds the `NewPatternChartActivity` from the started intent and checks that the page settles. The seeding takes a flag that adds three diapers per day at 600-second offsets, each with a random UUID, so there are three kinds of log across seven days. That is what triggers the tutorial. A new test signs in as a different user and opens the chart from `goToPatternChartFeed` and then from `goToPatternChartSleep` on the same forecast screen, so both entry points are exercised.

The settle condition has to pin down the tutorial state as well as the data. The chart's sample must be off, some column must have content, and `chartLayout.isShown()` must equal whether the tutorial is expected. For the six-day case that means the overlay stays hidden, which guards against the tutorial appearing where it shouldn't. After that wait I add one more `AppStart.waitFor(() -> null)` before idling the main looper for a second, so that pending background work runs before the snapshot of the column map.

The existing write-counting check then sees whether the page keeps changing during the idle period. With the loop present the column map would keep being rewritten and the sample would flicker in. With the guard it should stay put.

One edge case is the second screen. It opens after the first activity in the same test, and the tutorial may or may not be recorded as seen by then. The test expects the overlay shown in both cases, so `isShown()` must be true from the sleep button as well. If the seen flag is written only on tap, that holds, but it is worth confirming while running. Each settles call also writes a screenshot under its own name so the two entry points can be compared visually.